When debug, info, verbose or warning is called with a message but a null throwable, nothing reaches TLog and the message is silently dropped. Callers that pass null because there is no exception lose their log entries. A message logged with a null throwable should still be recorded at the matching level.

Each three-argument overload of TLogAdapter (debug, info, verbose, warning) only calls TLog inside an `if (null != throwable)` branch. When the throwable is present, it logs the message plus a newline and `throwable.getMessage()`. There is no else branch, so a null throwable means nothing happens at all. The Javadoc on debug states this openly, and says the other overloads behave the same way. This is probably not what callers expect from a logging adapter. Passing a null cause is a common way to say "no exception here."

The smallest fix is to add an else branch to each of the four methods. It logs `s1` alone at the same TLog level the non-null branch uses: logd for debug and verbose, logi for info, logw for warning. I will keep the throwable path exactly as it is, still appending only the message and not the stack trace, so existing output does not change. I will also reword the Javadoc to describe the new null behaviour. Tests should check two things for each overload. With a null throwable, exactly `s1` reaches the right TLog method. With a non-null throwable, the output is still `s1` plus a newline and the throwable's message.